The folder-sorting block in GalleryActivity is hard to read. A list named `genres` holds folder names and later full paths, and the loop variable `path` actually holds a bare name. I want clear names here so the next person doesn't misread the mapping logic. Behaviour must not change.

Right now the block takes `folders`, strips each entry to its last path segment, and collects those segments into `genres`. It passes that list to `GalleryActivity.sortNames` and stores the result in `list`. Then it clears `genres` and refills it with full paths. For each sorted name it adds every folder whose last segment matches, skipping any path already present. Finally `genres` is cast back to an ArrayList and assigned to `folders`. The name `genres` means nothing in a gallery context. Worse, the outer loop variable is called `path` even though it holds a bare name, while the inner `s` is the real path. That is the confusing part.

I'm keeping this to renames only: `entries` for the reused list, `sortedNames` for the sort result, and `sortedName` for the loop variable. Reusing one list for two roles is still odd. Splitting it into two lists would be a real change, and I'd rather not change logic here, so the cast and the contains-based dedup stay as they are. Since nothing outside this block refers to these locals, nothing else needs updating. Any existing test of folder ordering should pass unchanged. It's worth having one that covers duplicate folder names in different parents, to lock in that each full path appears exactly once.